The hand-written Moshi adapters, QuantityDtoJsonAdapter among them, use reader, options and writer types from a_plugin (JsonReader2, JsonReaderOptions, JsonWriter) rather than Moshi's own. They should use Moshi's standard reader and writer types, so that they match the JsonAdapter API they extend and no longer depend on that package.

QuantityDtoJsonAdapter extends Moshi's JsonAdapter but imports JsonReader2, JsonReaderOptions and JsonWriter from a_plugin. Its fromJson takes a JsonReader2, and its options field is a JsonReaderOptions built from "from", "to" and "value". The comment on that field says the key order sets the selectName indices 0, 1 and 2 matched below. I switch the imports to com.squareup.moshi.JsonReader and JsonWriter, type options as JsonReader.Options through JsonReader.Options.of, and make fromJson take a JsonReader. The key order stays exactly as it is so the index mapping holds.

The same edit has to go through every adapter that uses these imports: the shopping-list QuantityDto, ImportError, ModerationDto, UserCustomFieldsDto, DescriptiveAssetsDto, ImageDto, TagDto and AssetViewModel. Some of those files still import a_plugin.ViewHelpers, and that import should stay. The toJson side probably needs a look too, since JsonWriter now resolves to Moshi's class. A test should round-trip a QuantityDto JSON through Moshi and check that from, to and value land in the right fields, including explicit nulls.